After the tests simulate an app restart, waiting for the app's outstanding network requests is unreliable. Requests still moving through the queue from before the restart keep changing the count that the restarted app's waits rely on. The count should reflect only the current process's requests.

TestSupport keeps a single static final `outstanding` counter. On restart it sets that counter back to 0 and adds a listener to the request queue of whatever `VolleySingleton` instance is current. The listener adds one on `REQUEST_QUEUED` and subtracts one on `REQUEST_FINISHED`. Listeners registered before the restart still point at the same object. If a request queued before the restart finishes afterwards, it pulls the fresh count below zero. A late queue event would push it up instead. Either way the waits either return while the new process still has work in flight or hang. This probably gets worse as more tests run several process lifetimes.

Resetting the value cannot help, because the old listeners hold the same object. I will drop `final` and give each restart its own `AtomicInteger`. The new listener captures that local counter, and the static field is switched to it. Old listeners then update an orphaned counter that nothing reads, and I don't have to find and remove them. The waiting code keeps reading the field, so it needs no change. A test should restart while a request is still in flight and check that the next wait covers only the new process's requests.